The helper that blocks on an Rx call and returns its error is exposed under the unclear name e2_2. Readers of this job intent service and many other callers can't tell what it does. It should carry a descriptive name, used the same way everywhere, with behaviour unchanged.

Right now VpnJobIntentService decodes a JwtDecoder from the current token. It passes the circle id, device id and stored VPN status to vpnRepository.updateVpnStatus. Then it hands the result to e2_2.g, which blocks until the call finishes and returns its Throwable or null. A non-null error is only logged through Timber. The name e2_2 says nothing about this, so each call site needs a comment to explain it. I'm renaming the class to RxHelpers and keeping g as the method name, so this is a pure rename with no change in behaviour. I'm not wrapping it in a new method, because that would leave two names for the same thing.

Many files use the class: the job intent services, TaskRunner, DispatchingListener, ResultHandler, MigrationRunner, GeofenceMapUpdater, ResultMapper, GeofencesNotificationHandler and more. All of them have to move together or the build breaks. Some use fully qualified names instead of imports, and a search should catch those too. A test should check that a failing Completable still yields a non-null Throwable and a successful one yields null.